Binding classes in the live-session UI look up their variable IDs from a hand-kept constants holder instead of the project's generated `BR` class. Some files pull this holder from `app.live.lib`, while others pull it from `app`. Every binding's `setVariable` and `notifyPropertyChanged` calls should use the generated IDs from `app.BR`, so the same variable name gives the same ID everywhere.

Today `ParticipantItemBinding2` imports `app.live.lib.BindingVariables`. It uses `BindingVariables.handler` and `BindingVariables.panellistHolder` in two places: to decide in `setVariable` whether an incoming ID is one it accepts, and to fire `notifyPropertyChanged` from its setters. Other bindings import a different holder, `app.BindingVariables`, so two parallel sources of IDs exist. If their values ever drift apart from what the layout's data binding generates, `setVariable` silently returns false for a real variable, or observers get notified with the wrong ID. I want one source, the generated `app.BR`. Keeping a hand-written copy in sync is exactly the kind of thing that breaks quietly.

The fix here is just switching the import and the four references to `BR.handler` and `BR.panellistHolder`, and the control flow stays as it is. The sibling bindings need the same swap: the bottom sheet, ParticipantItemBinding3, GartaRa, the session card, the instructor binding and the interaction tabs binding, including its `_all` case. After that the old holder classes can probably go, but I still need to check for remaining references. A test should pin down that `setVariable(BR.handler, …)` and `setVariable(BR.panellistHolder, …)` return true, and that an unknown ID returns false.